Several fragments refer to the BaseQuickAdapter load-more listener and item-click listener by their full package path inline. This makes the code noisy and inconsistent with the rest of the imports. Reference these library types by their simple names, with no change in behavior.

In DynamicFragmentChild, the load-more hookup builds an anonymous com.chad.library.adapter.base.BaseQuickAdapter.RequestLoadMoreListener, written out in full, whose onLoadMoreRequested calls loadNextPage. The same fully qualified pattern repeats in PropFragment, PropPetFragment, CoterieFragmentChildHot and RecommendFragment. SkillFragment does the same for OnItemClickListener and for the BaseQuickAdapter parameter of onSimpleItemClick. Nothing is broken. It is a readability problem: long inline paths bury the real logic and don't match how the other classes in these files are imported.

The fix is to import BaseQuickAdapter, plus OnItemClickListener in SkillFragment, and use the short names. I'll keep the nested-type form BaseQuickAdapter.RequestLoadMoreListener rather than importing the inner interface, so the listener's owner stays visible at the call site. Before that I need to check that no other imported type in these files is also called BaseQuickAdapter or OnItemClickListener, since a clash would break the build. The only test needed is that everything compiles and load-more and item taps behave as before.